The hint dialog code in HintFragmentManager relies on bare magic numbers and odd naming. Layout params use -1 for match-parent sizes, and gravity is set to 17 in two places. closeDialog captures a redundant local copy of the fragment just to dismiss it, and dip2px names its argument f. A reader has to know that 17 means "centered" to follow the code. I want the class readable and self-explanatory, with no change in what it does at runtime.

Right now initView builds a fully qualified android.widget.FrameLayout.LayoutParams with (-1, -1) and sets gravity to 17. The LinearLayout also gets setGravity(17). In Android, -1 is MATCH_PARENT and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). So I can swap in ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER and the values stay identical. I need to add the Gravity import. The class already refers to FrameLayout for this.frameLayout, so I'll use the short FrameLayout.LayoutParams name. That relies on the existing FrameLayout import being android.widget.FrameLayout, which I should check before dropping the qualifier.

In closeDialog, the final local manager exists only so the anonymous Runnable can call dismiss(). An anonymous inner class can already call the enclosing instance's dismiss() directly, because nothing in Runnable shadows it, so the local can go. The posted dismiss still runs on the main looper as before. Renaming dip2px's parameter from f to dp keeps the same formula, scale by density plus 0.5f then truncate, and matches the existing comment about 250dp at density 2.0. I'm doing the same kind of cleanup in FloatWindowSmallView's window params and in the reflective addAssetPath call, so the style stays consistent. There is nothing new to test. A quick check that the dialog still centers, fills its parent, and dismisses from closeDialog confirms the behaviour is unchanged.